The second screen and the kiosk's idle screen should show the ads configured in the master data. Today those ads are not synced or stored on the device, so the idle kiosk has nothing real to display. They should sync like other master data and be ready after settings load.

Right now SettingsLoader loads user options, pay methods, guiders, ticket tags and exchange rules into RamStatic. Nothing reads second-screen ads, because no local table holds them and the first sync doesn't fetch them. I'm adding a secondScreenAD table with a DAO, creating it in DatabaseHelper and registering SyncSecondScreenAD in FirstApiSync. Then, during settings load, I fill RamStatic.secondScreenAds from the DAO. I put it next to the other RamStatic loads so the screens read memory rather than querying the database each time they show. I query with no selection and load every row. Filtering by enabled, adType or rangeType is probably the consumer's job, which I still need to check.

A fresh install or a failed sync leaves the table empty. The ads screens then need to handle an empty list. Because loadSettings runs again on a mode switch, the list gets refreshed there too. The test should drive a kiosk sign-in, then let it idle. HysNewADActivity should appear, and its iv_ad_bg should hold a bitmap 320 wide fetched from the synced ad's picture.